Paging to the end of the requisition list wipes out what the user already sees. When a later page comes back empty, the open or closed tab ends up blank even though rows from earlier pages are valid. Those rows should stay, and only an empty first page should empty the list.

Right now, in the branch of ListRepo that handles an empty result, I clear requisitionModelsOpen or requisitionModelsClosed depending on filterModel.getForTabPosition(). Then I post the error message and call updateListMutables. That clear runs on every empty response, whatever the page. So when the user scrolls past the last full page and the next request returns nothing, everything loaded so far is discarded. The comment above that branch even describes this as current behaviour.

The fix is to clear only when filterModel.getOffset() is 0. In that case the empty result really means there is nothing to show for this filter, so the tab should be emptied. Dropping the clear entirely would be wrong, because a fresh search that returns nothing would keep stale rows from the previous filter. I still call postError and updateListMutables in both cases, unchanged.

A test should check two things:
- an empty response at a nonzero offset keeps both tab lists intact;
- an empty response at offset 0 clears the list for the active tab only.

I still need to look at how postError is displayed, to confirm it doesn't hide the preserved rows.